On detail screens, a successful pull-to-refresh never leaves an error or empty state: the spinner stops but the new content is not shown. Also, scrolling back to the top re-enables pull-to-refresh even on screens that turned refresh off. Refresh should show the new content and respect that setting.

Right now `setListState` checks `mSwipeRefreshLayout.isRefreshing()` and, if true, only calls `setRefreshing(false)`. It never calls `setState`. That was meant to keep existing content after a failed refresh. But it also means a successful refresh can't move the screen out of a previous error or empty state. I'll keep the rule that a failed refresh leaves the state alone, and still apply the state when it is 1. That value is probably the loaded/content state, so I should confirm it against `setState`. When the spinner isn't running, every state goes through unchanged, as before.

Separately, the scroll listener calls `setEnabled(scrollView.getScrollY() == 0)`. That overrides whatever the subclass decided, so I'll combine it with `setRefreshEnabled()`, which is probably the subclass hook for this. Tests should cover three cases: a successful refresh from an error state shows content, a failed refresh keeps the current view, and scrolling to the top doesn't enable swipe when `setRefreshEnabled()` returns false.